The generated Dagger factories, including the one for RootDeepLinkParserImpl, implement and take provider types from the `ak4` package whose names (`c_2`, `g_2`) are unclear. That makes the factories hard to read. It also keeps them out of step with the rest of the dependency graph, which works in terms of Dagger's own `Factory` and `Provider`. The factories should use those standard Dagger types directly, so that components can wire them without translation and readers can see what each field is. Construction order, argument slots and per-call behaviour must stay as they are.

RootDeepLinkParserImpl_Factory currently declares itself as a `c_2<RootDeepLinkParserImpl>`. It keeps nine `g_2<...>` fields, one each for the custom and universal DeepLinkParser, the DeeplinkRedirectResolver, DeepLinkLogger, UserState, MatchUserTokenManager, FeatureSource, BuildConfigProvider and HobDeeplinkParser. The private constructor and the static create() take the same nine `g_2` arguments in that order and only forward them. Per the class comment, get() resolves all nine on every call, and no parser is built if any of them throws.

The problem is the types themselves. `c_2` and `g_2` under `ak4` have unclear names, and nothing about them tells a reader that they are a factory contract and a provider. The component code that calls create() probably already deals in Dagger's provider type, so every factory that insists on `g_2` is a seam that either needs adapting or simply doesn't line up. The fix I want is to make `dagger.internal.Factory` the implemented interface and `dagger.internal.Provider` the field and parameter type.

I could leave the signatures alone and wrap incoming Dagger providers into `g_2` somewhere upstream. That keeps the odd types alive, adds an indirection per dependency, and gives readers nothing. I could also widen the parameters to `javax.inject.Provider`. But the other factories in this module are moving to `dagger.internal.Provider`, and I want them consistent. So the cleanest move is a straight type substitution in the imports, the nine fields, the constructor and create(). The get() body should need no edit, because it just calls get() on each field. I still need to confirm that `dagger.internal.Provider` exposes a compatible get(), which it probably does.

The main edge case is the one the field comment already calls out. customDeepLinkParserProvider and universalDeepLinkParserProvider have the same type, `g_2<DeepLinkParser>` before and `Provider<DeepLinkParser>` after. A swapped pair in create() or the constructor would still compile, so while rewriting the long parameter lists I have to keep every name in its existing slot and not reflow arguments. The rest are distinct types, so the compiler will catch any mix-up there. Line wrapping changes a little where `Provider` is longer than `g_2`, but the order must not.

This is not a one-file job. ProductSearchResultsSurveyPropertiesBuilder_Factory, UserAgentStringProviderImpl_Factory, HotelPDPBannerHelperImpl_Factory and CrashReportGenerator_Factory get the same treatment, and more factories beyond those likely do too. CrashReportGenerator_Factory is worth a careful eye, because its constructor order (uuid, build config, device id) differs from its field declaration order; that must be preserved. After the sweep I need to search for leftover `ak4.c_2` or `ak4.g_2` references. I also need to check every create() caller, to see whether anything still hands over a `g_2`. Whether the `ak4` types can go away afterwards needs a separate look.

A test should build RootDeepLinkParserImpl_Factory through create() with nine distinct stub providers and check that get() yields a parser. It should also check that the custom and universal parsers end up in their own roles and are not swapped, by feeding them different stubs and checking which one handles a custom-scheme link. A second test should make one provider throw and assert that get() propagates the exception without building a parser. A third should show that repeated get() calls resolve the providers again each time rather than caching.